The field that holds the screen state in the ScreenState receiver is called screenOff, yet it also stores the "screen on" value and a default for other actions. The name misleads readers. It should describe what it actually holds, and behaviour must stay exactly the same.

Right now ScreenState.onReceive reads the "Settings" preferences and sets the int field screenOff. It becomes 0 on ACTION_SCREEN_OFF and 1 on ACTION_SCREEN_ON, and it keeps its initial 2 for any other action. It then writes the value under "Fscreen" with commit, so the write is synchronous before PhoneStateReceiver reads it. Because the field covers three states, the name screenOff suggests a boolean "is off" and reads wrongly next to the value 1. I'm renaming it to screenState. I'm not changing the encoding, because PhoneStateReceiver compares "Fscreen" against 0 and defaults it to 1, and changing the values would break that contract.

This belongs with a wider naming cleanup in the other receivers and the database helper. In this file only the field and its three uses change. The "Fscreen" key, the 0/1/2 values and the commit call stay as they are. A test should confirm that screen-off broadcasts store 0, screen-on broadcasts store 1, and other actions store 2.